The UI tracing pieces of the SDK go by the name "MilaTia": the cache, its handler, the custom frame and battery handler, the stopper task, the storage classes, the config flag and the service-locator getters. It is unclear what the name means. The rest of the code already calls this feature a UI trace, for example the model package and `getUiTracesMap`. Anyone reading or wiring up the tracing code has to map one name onto the other. I want every MilaTia type, package, field and accessor to use UI trace naming, with no change in behaviour.

The ServiceLocator holds three MilaTia-named objects. The first, `getRequestTracker`, is synchronized. It reads `interceptorHolder`, creates a `MilaTiaCacheImpl` when that is null, writes it back and returns it. The second, `getCustomMilaTiaHandler`, is not synchronized. When its field is null it builds a `CustomMilaTiaHandler`, but only if both `getCrashReporter()` and `getNetworkInfoProvider()` return non-null. Otherwise it returns null and tries again on the next call. Its own comment already admits that concurrent first calls can race, and the last write wins. The third, `getMilaTiaCache`, is a synchronized lazy singleton. None of this logic is at fault. What needs fixing is the vocabulary, which clashes with the `uitracemodel` package and the "uiTracesMap" naming used elsewhere.

I am doing a straight rename everywhere rather than adding UI trace wrappers that delegate to the old classes. These fields are public statics that other classes read directly. A dual set of names would leave two fields, such as `customMilaTiaHandler` and its replacement, that could get out of step, which is worse than either name alone. The callers all live in this project, so changing them together is practical. The mapping is mechanical. The `milatia.cache` package becomes `uitrace.cache`, `milatia` becomes `uitrace`, and `app.milatia` becomes `app.uitrace`. `MilaTiaStopper` becomes `UiTraceStopper` and `CpMilaTiaHandler` becomes `CpUiTraceHandler`. `MilaTiaStateTask`, `MilaTiaDataSelector`, `DbMilaTiaStorage` and `MilaTiaStorage` follow the same pattern, and the model class `MilaTia` becomes `UiTrace`. The `isMilaTiaEnabled` check on the configuration provider becomes `isUiTraceEnabled`. Local variables follow too, so `milaTiaCacheHandler` becomes `uiTraceCacheHandler`.

I keep the scope to MilaTia tokens only. `interceptorHolder` and `getRequestTracker` are unclear names in their own right, but they are not part of this naming, and renaming them would widen the change without serving the goal. The bodies stay identical. The synchronized modifiers, the null checks, the `FallbackHandler` and `FrameSampler` construction and the race note all remain. The stopper still unregisters its owner from the frame registry and then the battery listener. The focus handler still skips `Marker` activities.

Anything that looks these classes up by string needs a check, because the compiler will not catch it. That includes reflection, keep rules and configuration keys behind the enabled flag. The `checkNotNullExpressionValue` messages in TraceComponents still mention "getMilaTiaCacheHandler()" and "getApmConfigurationProvider()". Those strings do not change behaviour, but they are worth a look so the diagnostics match the new getter names. Tests that reset the static fields between cases also need updating to the new field names.

Tests should pin down that the behaviour is unchanged. `getUiTraceCache` should return the same instance on repeated calls. `getRequestTracker` should return the same handler each time and leave it in `interceptorHolder`. `getCustomUiTraceHandler` should return null when either dependency is missing, and a cached instance once both are present. Beyond that, a clean build and a search for any remaining "milatia" references should confirm the rename is complete.